The account classes still use the interim names Account2 and AccountManager2 across the SDK: in login handling, the SDK manager, and the login, account-login and register tasks. These should become the plain Account and AccountManager everywhere, so the codebase has one clearly named account model. Behaviour must stay exactly as it is.

Right now LoginLauncher imports Account2 and AccountManager2 from net.quavavel.android.account. On code 259 it clears the current account through AccountManager2 and then reopens LoginActivity. Its onLoginSuccess(Account2) passes the account to SdkManager.onLoginSuccess. The same two types run through QuavaVelSDKManager, LoginTask, AccountLoginTask and RegisterTask, which use getAccount, getLoginAccount, addAccount, setCurrentAccount and getGameUserInfo. The need is a naming cleanup, and I plan a straight type rename with no logic changes. Keeping the old names as aliases or subclasses would leave two names for one concept, so I'm not doing that.

The signature of onLoginSuccess has to match LoginListener. The interface therefore has to change to take Account in the same step, or the @Override breaks. RegisterListener and SdkManager.onLoginSuccess probably need the same treatment, and I still need to check them, along with any other implementers. I also need to make sure no other class named Account or AccountManager, such as Android's own, gets imported into these files and clashes. The check is a clean compile, plus a test that code 259 still clears the current account and that onLoginSuccess still reaches SdkManager with the same account object.